In ChildDaoImpl, the static method that returns the required type converters is called emptyList, and the statement-binding callbacks in its adapters are each called i. These names say nothing and do not match the getRequiredConverters/bind naming used by the other DAO implementations. They should be renamed so the class reads and behaves like its siblings.

Today ChildDaoImpl has a static emptyList() that returns Collections.emptyList(), plus three adapter callbacks named i(SupportSQLiteStatement, Object). Each callback casts the item to Child2 and binds values: the first binds positions 1 to 7 following createQuery(), the second binds only getRowId(), and the third binds getRowId() and then getSchoolId(). Why these members carry such names is unclear. They don't match the Room-style getRequiredConverters and bind used elsewhere, so any code that calls them by the usual names, or overrides them as bind, probably won't connect. The fix is a rename only: emptyList becomes getRequiredConverters and each i becomes bind. Bodies, bind order and the raw List return type stay the same, so behaviour doesn't change.

PushPermissionDaoImpl has the same mismatch and gets the same rename. I still need to look at the adapter base classes to confirm they declare bind(SupportSQLiteStatement, Object) so that @Override holds, and to check for any callers of the old names. A test should insert, delete and update a Child2 and confirm that each column receives the right value.